Selection state in the media lists is carried in an export-settings object whose fields are misused. The selected count sits in bitrate, the item total in quality, the summed size in durationMs, and the paths in tags. That makes the adapters, fragment and share/delete code confusing and easy to break. Selection data should travel in a holder with fields named for what they mean.

Today SelectableMediaAdapter.getSelectionInfo fills an ExportSettings. It puts getItemCount into quality, the selected count into bitrate, the summed byte size into durationMs, and the selected paths into tags. ScreenshotListAdapter and VideoListAdapter read those fields back to call onSelectionChanged, and the comments in those call sites have to explain what the arguments really are. MainActivity's onShare and onDelete check bitrate <= 0 to decide whether anything is selected. Reusing an unrelated model invites mistakes, for example if ExportSettings ever changes its field types or meaning.

I want a small dedicated SelectionInfo with selectedCount, totalCount, selectedSize as a long, and paths. I would keep it a plain mutable holder, not an immutable type, so getSelectionInfo can still fill it the same way with minimal churn. Every consumer must switch over: both adapters, BaseListFragment's bulk-change path and getAdapterDetails return type, and MainActivity. The values passed to onSelectionChanged must stay identical. A test of getSelectionInfo should pin the documented example: 5 items, 2 selected of 3000 and 4500 bytes, giving totalCount 5, selectedCount 2, selectedSize 7500 and both paths.